When the inverter main screen is recreated, for example after rotation or after the system kills and restores the activity, the real-time data and parameter-setting tabs can show overlapping content. Stale copies of the fragments stay on screen while new ones are added on top. After recreation, the screen should show exactly one copy of each tab, with only the selected tab visible.

Right now initData always builds a fresh RealTimeDataFragment and ParamSettingFragment and puts them in the fragments list. loadFragment then hides only the one at fragmentPosition and adds the target fragment without a tag. When the activity is recreated, the FragmentManager restores the fragments it was holding. Those restored instances are not in the new list, so nothing ever hides them, and the new instances get added over them. That is where the overlap comes from.

My fix is to add each fragment with its list index as the tag. In initData I look each one up by that tag before creating it, and only create and give it the loggerSN bundle when the lookup finds nothing. A restored fragment already reports isAdded, so it will not be added a second time. Since fragmentPosition may not match whatever was visible before recreation, I hide every fragment in the list and then show the target. Hiding fragments that were never added should be harmless, but that needs a check. Restored fragments keep their original arguments. A test should rotate on each tab and confirm there is one instance per tag and only the selected tab is visible.